SharePlatformDetailActivity no longer compiles against the updated shared pieces. The filter grid's spacing decoration, the filter adapters' selection API and the subscribe action on its view model have all been reworked elsewhere. The screen needs to build again and keep working: four-column filter grid spacing, synchronized selection across both filter lists, and the subscribe button still toggling the subscription.

Today the activity sets up rv_filter_all with a four-column ColumnSpacingItemDecoration using spacingHorizontalRes, spacingVerticalRes and endRes. refreshFilterAdapters pushes viewModel.selectedIndex into both adapters through setSelectedPosition and then notifies both. The subscribe button calls viewModel.subscribe(). The decoration now takes topSpacing, bottomSpacing and horizontalSpacing. The adapters expose selectedPosition as a property. The view model's action is toggleSubAccount. This is the same kind of cleanup that renamed bindings and turned setters into properties in CustomerFragment and FinanceListFragment. I'm adapting the call sites rather than adding compatibility shims in the shared classes.

The mapping needs care. It probably should be dp8 for top and bottom and dp12 for horizontal. I should check the decoration's implementation to make sure the new parameters really mean what their names suggest, so the grid doesn't shift visually. Both adapters must still receive the same index and both must still be notified, because either event refreshes both lists. A test should pin that selecting in one list highlights the same item in the other. It should also check that tapping subscribe toggles the subscription state through the view model.